The cross-farm boar transfer-in test only clicks each part's house picker and checks text. It never checks that the parts actually appear on screen. A layout regression could hide or collapse the second part, or stack it over the first, and the test would still pass, because performClick works on views with zero size. The same gap exists on the history side: the record for a two-part transfer should list both parts, one under the other. The test should fail whenever a part or history item is not visibly laid out in order.

Right now the test loops over the child views of `parts`. For each one it reads the pig type, status and transfer-in count texts, clicks `fl_in_house`, and picks a house through `TestBackEnd.pickPlace`. After submitting, it opens `DifInBoarBackupActivity` from the menu and passes it straight to `takenDetail`. None of this depends on geometry. `performClick` fires on a view that is hidden, has zero width, or sits on top of its sibling. So a broken nested list, such as a ListView inside a scroll view that only measures its first row, would go unnoticed.

Inside the loop I want to lay out the activity with `TestBackEnd.laidOut(into)` before reading the house view. Then I assert that it `isShown()`, has a positive width, and, for every part after the first, that the part's top is at or below the previous part's bottom. That proves the user could actually tap it. I considered calling laidOut once before the loop. But picking a house probably changes the screen, and the next part has to be measured again, so it runs on every iteration. The assertion message names the part index, so a failure points at the exact row.

For the history, I keep the backlog activity in a local variable so I can reuse it for `takenDetail`. I open the record list with `TestBackEnd.history`, targeting `tv_tittle_record`, `DifInBoarRecordActivity` and the "生产母猪(妊娠)" row. I lay out the shown activity and find the `lv_main` child that shows that text. Its `lv_child` should hold exactly two items, the second with a positive width whose top is at or below the first item's bottom. I use the rows string returned by `history` as the assertion message, so a failure prints what was actually listed. This reassigns `rows`, so I need to confirm that variable already exists earlier in the method with a compatible type.

One edge case is the ListView recycling or not yet attaching its children. That is why I call laidOut before reading `getChildCount`. The existing text assertions and server-record checks remain, so the test now pins down both the data and the visible, stacked placement of each part.